The text-matcher helpers that collect hashtags and styled matches from a `MatcherView` call a handful of helpers with unclear short names from the `com.xiaomi.gamecenter.sdk` package for null checks, list sizing and string replacement. The same kind of calls appear in other widgets and view models. Nobody can tell from reading these calls what they do, and they tie common widget code to an unrelated SDK package. These call sites should use the standard Kotlin runtime equivalents instead. Behaviour must stay the same: hashtag results still come back with every `#` stripped.

`CommonsKt` has two entry points. `findMatches` takes a `MatcherView` and reads its editable text. If there is none, it falls back to wrapping `getText()` in a `SpannableString`, then walks the spans and collects the matched substrings. `findHashTagMatches` does the same for `HashtagStyle` spans. It then maps each collected tag into a new list with every `#` replaced by an empty string. Along the way the code calls `ayg.c` on parameters, `ayg.a` on intermediate values, `ayg.b()` right before the generic `getSpans`, `avw.a(hashtags, 10)` to size the output list, and `bpj.a(tag, "#", "", false, 4)` to do the replacement.

The names themselves are the problem. From the argument shapes and the message strings ("$this$findMatches", "SpannableString.valueOf(this)", "getSpans(start, end, T::class.java)"), these helpers are probably Kotlin runtime intrinsics and stdlib functions living under unclear names in an SDK package. I'm replacing each with the call it matches. `ayg.c` becomes `Intrinsics.checkNotNullParameter`, `ayg.a` with a message becomes `Intrinsics.checkNotNullExpressionValue`, `ayg.b()` becomes `Intrinsics.needClassReification()`, `avw.a` becomes `CollectionsKt.collectionSizeOrDefault`, and `bpj.a` with the trailing mask argument becomes `StringsKt.replace(tag, "#", "", false)`. The `false` keeps the replacement case-sensitive, as before.

I could instead write plain Java in place of these, such as explicit null checks, `String.replace` and a fixed `ArrayList` capacity. That would change more than needed, though, and it would drift from the other files getting the same treatment. `ExpandAutoLinkTextView` moves to `Intrinsics.areEqual`, `Intrinsics.throwNpe`, `StringsKt.trimEnd` and `DefaultConstructorMarker`. `SelectBgmAdapter` moves to the same `Intrinsics` checks. `RechargeViewModel` swaps `avw.a` for `CollectionsKt.collectionSizeOrDefault` and the `ash` cast for `io.reactivex.functions.Consumer`. Keeping one direct mapping across all of them makes the changes easy to check. I'll leave the `avj` import alone, since it isn't part of this swap.

There are a few edge cases to keep in mind. The null-check messages stay word for word, so any failure still names the same parameter. `collectionSizeOrDefault` with 10 is only a capacity hint, so a non-collection `Iterable` still works. `replace` must remove every `#`, not just a leading one, so "##a#b" still becomes "ab". `needClassReification()` stays exactly where the old call sat in the generic `findMatches`. Whether that generic path can run from Java callers at all is a separate question that still needs a look, and I'm not changing it here.

Beyond this file, every remaining use of `ayg`, `avw`, `bpj`, `aye` and `ash` across the project needs a look so the imports can be dropped consistently. I also need to confirm that the Kotlin stdlib and RxJava are on each affected module's compile classpath. It's probable, but it needs checking for the common widget module in particular.

A test for `findHashTagMatches` should build a `MatcherView` with a few `HashtagStyle` spans, including a tag with several `#` characters, and assert that the returned strings match the span text with all `#` removed and in span order. It should also cover text with no spans and get an empty list back. A further case should pass a view whose editable text is null, so the `SpannableString.valueOf` fallback runs.